Null and uninitialized-property checks across the app screens (home, result, level selection, game and others) go through a project-local helper. Its method names have drifted from file to file: one screen calls throwUninitializedProperty, another throwUninitialized, another checkExpressionNotNull. That is confusing to read and hard to keep consistent. These checks should instead raise the same exceptions, with the same property names and expression texts, that the Kotlin runtime raises for the same situations. Failures would then look like ordinary Kotlin failures in crash reports, and the private helper could eventually go away.

Right now HomeActivity reads each required module, such as Utils.audioEngine, AppModules.appEventModule, appInitializer and onBoardingModule, in its constructor. Whenever one is null it calls NullChecks.throwUninitializedProperty with the property name and follows it with `throw null`. The view-binding code in onCreate and the view methods work the same way. Each findViewById result goes through NullChecks.checkNotNullExpressionValue with a text describing the expression. Each lateinit-style field (loadingContainer, loadingMessage, loadingProgression, loadingRetryButton, groupMainUi, launchScreenProgressBar, titleTextView) is guarded by throwUninitializedProperty before use.

The trouble is less about behaviour in this file and more about consistency across the app. The other screens call the same helper under different names: throwUninitialized in LevelSelectionFragment, checkParameterNotNull and checkExpressionNotNull there too, plain checkNotNull in GameActivity. The helper is our own class, so every variation is something a reader has to check. The Kotlin runtime already has exactly these entry points in kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. The kotlin runtime is already a dependency, since the level selection fragment imports kotlin.collections.CollectionsKt. Pointing every call at Intrinsics means one vocabulary, and the exception types should match what Kotlin code raises for an unset lateinit property. That is probably UninitializedPropertyAccessException, and I should confirm it when testing.

I could keep NullChecks and just unify its method names. I could also have NullChecks delegate to Intrinsics. Both keep an extra layer that adds nothing, and the delegating version still leaves two names for one thing. Calling Intrinsics directly is the smaller end state. In this file that means swapping the import for kotlin.jvm.internal.Intrinsics and renaming the calls one for one: throwUninitializedProperty becomes throwUninitializedPropertyAccessException, and checkNotNullExpressionValue keeps its name under the new class. The ResultActivity, LevelSelectionFragment and GameActivity callers change the same way. The GameActivity class comment mentions NullChecks.throwUninitialized by name, so it needs updating too.

A few details need care. The `throw null` after each throwing call has to stay, because the Java compiler does not know the helper never returns, and the surrounding if/else flow depends on it. The string arguments stay exactly as they are, including the truncated expression texts with the ellipsis character in other files. Some names passed don't match the local field: "pageContainerManager" is reported for OnBoardingRegistry.onBoardingSettings, and "levelManager" for AppBootstrap.levelRepository. I'm not touching those messages here, because this job is only about which helper raises the error. The hard-coded id 2131296604 in the NavController message is likewise unchanged.

After this, NullChecks may have no callers left. Some unshown files change as well, so I still need to search the whole project before deleting the class, and keep it for now if anything still references it. I should also check that no caller relied on a specific exception type or message format from the old helper, for example a catch block or a test asserting on it.

A test should pin down the observable contract. Constructing HomeActivity with Utils.audioEngine unset should throw the runtime's uninitialized-property exception with "audioEngine" in its message. A missing view in onCreate should fail through the expression-value check and carry the given expression text. On the normal path, with all modules set and the layout inflated, showMessage, showOnboarding and the launch-screen toggles should behave exactly as before, setting the same visibilities.